The Robolectric tests for each app section, such as the drug guide and the JPA directory, each carry the same dozen lines of start-up checks. These cover the start page URL, the searchable metadata, the SearchView in the menu, sharing the share text, and going Up to MainActivity with the section finishing. The copies can drift apart, and adding another section means pasting the block again. The wanted outcome is a single, shared description of "a section starts correctly" that every section test uses, taking only the start page and the searchable resource.

Today DrugGuideTest and DirectoryTest each check the same things in their opensOnItsStartPageWithSearchShareAndUp test. Each reads the WebView's last loaded URL under file:/android_asset/htmldata/ and looks up the activity's meta-data for android.app.searchable. Each builds a Menu through a PopupMenu, calls onCreateOptionsMenu, and checks that R.id.search holds a SearchView. Each selects menu_item_share and compares the chosen intent's EXTRA_TEXT with R.string.sharetxt. Finally each selects android.R.id.home through a RoboMenuItem and expects MainActivity to start and the section to be finishing. Only the activity, the page name and the searchable xml differ between the two.

AppDriver already holds the shared helpers, web(activity) and chosen(activity), so I'll add a static assertSectionStart(Activity, String startPage, int searchable) there. It fetches the WebView itself through web(section) instead of taking it as a parameter, which keeps the calls to one line. A JUnit rule or a base test class would be the other way to do this. Both would mean reworking how each test sets up its activity, and the helper-class pattern is already in place, so a static helper fits better.

The helper declares throws Exception because getActivityInfo can throw NameNotFoundException. The Up check still relies on NavigateUpShadow being configured in each test class, so the Javadoc should say that. Both test files lose imports that become unused, including MainActivity, RoboMenuItem and, in DirectoryTest, the static shadowOf. AppDriver gains the matching imports. Other section tests probably carry the same block and should be moved over too. The assertions stay identical, so both tests should pass unchanged.